The test helper that opens an article from the home tab's first column is flaky. If the columns reload after login while it is waiting, it keeps waiting on a list that is no longer on screen and may tap a stale row. It should always act on the list currently displayed.

Right now `article(pos)` looks up `R.id.rv_home_data` once on the main activity and force-unwraps it. It then waits until that same `RecyclerView`'s adapter reports 3 items and clicks row `pos` on it. A login-triggered reload of the columns replaces the column fragments, and their lists with them. The captured reference can therefore point at a detached list whose adapter never reaches 3, or at a stale one that is no longer on screen. The click then goes nowhere useful, and no next started activity is recorded.

The fix is to move the `findViewById` inside the `awaitUntil` condition so every poll re-resolves the current list, keeping it nullable while the view may be missing. After the wait, the non-null list is the one that satisfied the count check, and I click its row. The `nextStartedActivity` handoff to `HomeDataDetailActivity` stays unchanged. A short comment should explain the per-step lookup. A test should pin down that opening an article works even when a login reload replaces the columns partway through.